Replying to a question with a picture misbehaves when things go wrong. If the picture upload fails (for example, the server is unreachable), the progress overlay should go away. The user can then submit again, even after the session has expired in the meantime. The answer that finally appears must carry exactly one picture, not a duplicate and not the grid's "add" tile. Offline, pulling the answer list either way should finish rather than spin forever, and the loaded answers should stay. Opening a question that was never loaded should show the load error rather than loading endlessly.

The failure paths in the question detail screen are probably not handled cleanly. When submitting an answer with a picture, the reply's images are probably collected and uploaded before the answer is posted. A failed upload then seems to leave the progress layout visible, or leave half-done state behind, so a second submit sends the picture again. An expired sessionId on that retry is a second trap: after the session renews, the request is repeated, and that can add the image list again or add entries twice. The grid also has an "add" tile at the end, and I have to make sure it never counts as a picture.

Rather than patching the upload path in this one screen, I want behaviour that matches the other picture-posting places: publishing a question, show comments, and the show reply in ModuleCFragment. All of them should hide progress on failure and end up with exactly one image after a retry. The PublishQuestionActivityTest.addTile helper lets every test check the grid the same way, through the drawable the tile was built from. That is less fragile than counting adapter items.

For the first test I log in and open question 1, then pick "sum.png". I check that tile 0 is the picture and tile 1 is the add tile. Next I stop AppServer, submit, see the progress layout turn VISIBLE, and wait for it to go GONE. Then I restart the server, set AppContext.sessionId to "expired", and submit again. The list should reach 3 rows. Row 1's IMAGES_LARGE should split on "|" into exactly one entry that ends with "sum.png". That pins both the no-duplicate rule and the no-add-tile rule across a failure followed by a renewal.

The second test covers offline loading. With the server stopped, a pull down on the answer list must end its refresh, and the 2 rows must stay. A pull up must start refreshing and then end too, so I lay the list out at 480 by 800 first so the pulls register. A fresh activity for questionId 2, never loaded before, must show R.string.load_error in the second child of loading_layout. I restart the server at the end so later tests are not affected. The wiring for the load error and refresh completion in the activity still needs a look.